When a dashboard chart has more than seven labels and gets zoomed so that seven fit the width, the view is moved toward the last index, but the last points end up away from the right edge instead of sitting flush against it. The line, customer price and turnover charts should all end exactly at the last data point, so the newest values are fully and cleanly visible.

In each of the three charts (mLineChart, mCustomerPriceChart, mTurnoverChart), when the label count exceeds 7 the code builds a Matrix scaled by size/7 on x and refreshes the ViewPortHandler. A comment on the customer price chart says that afterwards the view is moved toward the last index. The symptom is extra room past the final point, and the likely cause is an extra space-max on the x-axis, probably set earlier when the axis is configured. That pushes the axis maximum beyond the last index, so scrolling to the end shows empty room after the newest point. I should confirm where that space is set.

I'd rather not remove that spacing globally, because for seven or fewer labels it probably keeps the last point from being clipped at the edge. So I'll set the x-axis space-max to 0 only inside the branch with more than 7 labels, in all three charts. A test or manual check should show each scrolled chart ending on its last label, and charts with seven or fewer labels looking the same as before.